When the community screen's view is created again, for example after returning to it, its tab pager ends up with extra copies of the home, personal and mood-list pages. Each tab should appear once, however many times the view is rebuilt, so the pager and tabs stay consistent.

In CommunityFragment the view setup creates a HomeMoodFragment, a MoodListFragment2 and a MoodListFragment and appends all three to the fragments list every time it runs. The list is a field, so it probably outlives the view. When the view is recreated while the fragment instance is kept, the list grows to six entries, then nine, and CommunityPagerAdapter presumably reads that list, which gives duplicate pages. The simplest fix is to fill the list only while it is empty. That way the first pass adds the three pages and later passes keep the existing entries.

I could clear the list and add the pages again. That would throw away fragments the child FragmentManager may still hold, so I would rather reuse them. The three instances are still created on every pass, and on later passes they are simply not used. The adapter, the page-change listener and setAdapter still run each time as before. I still need to check whether addOnPageChangeListener stacks listeners on a reused viewPager. A test should recreate the view and assert that the adapter still reports three pages.